The tests have no way to check how the app behaves when the API server cannot be reached. The meeting-creation refusal test should also cover a server outage: creating a meeting with the server down must fail with a "Failed to connect" message. Afterwards the server should work again for the remaining steps.

Right now startServer decides whether to start the stub by checking if the ApiManager.BASE_URL_SETTING system property is set. It keeps the started ApiStubServer only in a local variable. That means no test can later reach the server to stop it. To simulate an outage I need to keep the instance in a static field and use that field, rather than the property, as the guard for starting it. I'm adding whileServerDown, which stops the server, runs a ThrowingRunnable, and in a finally block starts a fresh server on the same port. Restarting on the same port matters: the base URL property already points at that port, and later tests rely on it. The finally block ensures a failed assertion inside the action doesn't leave the server down for every test that follows.

Because ThrowingRunnable.run throws Throwable, refusals in CreateMeetingActivityTest now has to declare Throwable. The test should grant permissions, then inside the outage click create and wait until a toast containing "Failed to connect" appears. After that it should carry on with the IM-offline case, which probably still needs a working server. One edge case is rebinding the port straight after stopping, which could fail if the stub doesn't release the socket quickly. That behaviour still needs a look in ApiStubServer.